Search screens written against the older search-screen API, such as class search inside a course, cannot sit on our shared search activity. That base forces every screen to implement its own search handling and to hand back a result fragment. It cannot place a screen's result page under the search bar when the screen opens. It cannot search as the user types, and a screen's own button cannot submit the query. The base should do all of this for a screen that wants it, and existing screens should keep working unchanged.

Right now BaseSearchActivity declares doSearch(String) and getResultFragment() as abstract. Its javadoc says each screen puts its own result fragment in R.id.container. The keyboard action or the confirm button calls the private submit(), which hides the keyboard and passes the trimmed text to SearchPresenter.updateQuery. The presenter callback then ends in doSearch. While the user types, updateSuggestions only calls presenter.setQuery, which stores the query without searching. So there is no way to search as the text changes.

ClazzSearchActivity was built on a different API. It used search and getFragment, a searchButton and searchEditText, searchController.setInstantSearch, onSearchButtonClick and searchType. Moving it onto this base needs equivalents for each of those. Renaming the screen's methods is not enough: the base itself has to own the page, take the search, and offer instant search.

I'll keep doSearch as the single entry point the presenter already reaches. It stops being abstract and by default forwards to a new empty onSearch hook. Screens that already override doSearch behave exactly as before. A createFragment hook returns null by default. In onCreate, once the views and presenter are set up, the base first looks for a fragment already in R.id.container, which covers a recreated activity, so a second copy is not added. Only if there is none does it call createFragment and add the result with commitNow. That way the page exists as soon as onCreate returns, and a Robolectric test can read it right after setup. getResultFragment stops being abstract and returns that page. When createFragment returns null, the container stays free for screens that fill it themselves.

For instant search, updateSuggestions also calls onSearchTextChanged. When instantSearch is set, that calls doSearch, so typed text takes the same path as a submitted query. updateSuggestions is probably driven by the TextWatcher; I still need to check that it fires on every edit, including clearing the field. An empty query then reaches onSearch, and each screen has to decide what an empty search means. The class fragment filters by its key, so an empty key probably shows everything. submit() becomes public so a screen can wire its own button to it, as ClazzSearchActivity now does.

The other screen needs a few more things. showHistory and showTitleBar get setters that only record the wish, since this screen keeps no history and has no title bar, and the field javadocs will say so. rootLayout takes the first child of android.R.id.content, which gives subclasses a handle on the top view. In ClazzSearchActivity the renames follow from this: onSearch, createFragment, requestType, tvSend for the input and etContent for the button. setInstantSearch(true) replaces the controller call, and swipe-back is disabled through ImmersiveHelper. ClazzSearchFragment becomes a ListFragment. It loads the course's classes through CourseRepository and filters them by name.

The tests should pin down the behaviour end to end. For class search, typing alone must narrow the list, with no button press, because instant search is on and the button is hidden. For the class-window search, the list starts with every item handed in. Setting text and clicking the button narrows it to the match, and picking an item finishes with RESULT_OK and gives that item back under "selectClass". Both tests read the list from the fragment in R.id.container right after setup, which relies on the page being committed synchronously.